The Template transform, like many classes in the codebase, checks its parameters and compares fields through the unclear helpers g9.k.f and g9.k.b. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin runtime null-check and equality helpers, so that the intent is plain and matches the rest of the codebase, which is being converted in the same way.

In Template, the constructor calls g9.k.f on templateId and templateLayout, and transform calls it on source. In each case the parameter name is passed as a string, so these are probably non-null parameter checks. The equals method uses g9.k.b to compare templateId and templateLayout, which is null-aware equality. The name alone says neither of these things. The same pattern shows up in TagTemplateItem, TagTemplateEditorLoadedTemplate, HomeScreenKt and SwitchLambda, so I am handling them as one sweep rather than wrapping the helpers locally. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The other option would be Objects.requireNonNull and Objects.equals, but those would change the exception message a caller sees on a null argument.

The behaviour has to stay the same. The copy call with mask 505 is untouched. The argument order and the name strings passed to the checks are kept. Equality stays null-safe. It is probably worth confirming that g9.k.f really throws the same exception type before swapping it. Tests should check that a null templateId or source is rejected with the parameter's name. They should also check that equals returns true for equal id and layout pairs and false when either one differs.